When a wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the wrapper's span-size lookup. That lookup still refers to the wrapper and its header/footer logic. Detaching should leave the grid's span sizing exactly as it was before attachment, so later adapters or reuse of the layout manager behave correctly.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, WrapAdapter grabs the current SpanSizeLookup and installs an anonymous lookup. That lookup gives headers and footers a whole row and delegates everything else to the previous lookup. onDetachedFromRecyclerView only forwards to mInner and never undoes this. The grid is left holding a lookup that captures the stale wrapper, its header/footer counts and its inner adapter. If the same GridLayoutManager is reused with another adapter, or the wrapper is swapped out, spans are computed wrongly and the old wrapper stays reachable.

I'll keep the grid and the original lookup in two fields when attaching, then restore the original on detach and clear both fields. Clearing them means a second detach is a no-op and does not hold the grid alive. The original may be a default lookup, which is fine to put back. A test should attach to a grid, detach, and assert that getSpanSizeLookup returns the original instance.